In the chat room list, an outgoing video row that gets reused while scrolling can show the wrong message's state. A slow metadata fetch for an earlier message can land after the row is rebound and overwrite the preview or show the error image. The row can also keep an old link, a hidden play button or a visible spinner. Each rebind should show only its own message's video.

Today `bind` resets the play icon, size label and placeholder preview. It does not clear `urlToLoad`, so a tap before the new metadata arrives can open the previous message's video. It also leaves the play button's and progress bar's visibility as the last message set them, and the progress bar can still be showing. In `executeDownload`, the download listener's `onMediaDownloaded` and `onMediaDownloadFailed` do not check the view's `message` field, which by then may belong to another message. They then write `videoDetail` and the preview regardless. In a recycling list, an old request finishing late paints the wrong thumbnail or the error drawable onto a row that has moved on.

I'll make `bind` reset `urlToLoad` to null, show the play button and make the progress bar invisible. In `executeDownload` I capture the current message in a local. Each callback compares that local to the field by identity and returns early if the row has been rebound. I still save the fetched details to storage first, so the next bind of that message finds them without another fetch. Cancelling the request is another option, but dropping the stale result is simpler and keeps that cache benefit. The incoming video and outgoing image rows need the same guard. A test should rebind a row to another message and back before the first fetch returns, then check that the row keeps the current message's state.